The populator-style overloads in PairSeriesImpl (addPairs, setPairs and prependPairs that take a Consumer<DataPoint>) each wrap the map core's put method reference in an explicit (DataPoint) cast before passing it to the populator. The cast does nothing: the populator's parameter type already fixes the functional interface. It adds noise to every one of these one-line delegations, and it is the same clutter found in the sibling builder implementations. I want these overloads written without the redundant casts. Behaviour must stay exactly the same, so the code is easier to read and consistent across builders.

PairSeriesImpl is a thin facade over a static MapCore<CurveEntries> named C, which is constructed with CurveEntriesImpl::new. Every public overload is a one-liner that forwards to C with a mode number and a capacity. Mode 1 backs addPairs, 2 backs prependPairs and 3 backs setPairs, and DEFAULT is used when the caller gives no capacity. The Consumer<DataPoint> overloads call C.fill, passing a lambda that receives the underlying map m. That lambda hands the populator an m::put method reference, currently written as (DataPoint) m::put.

The cast is there to give the method reference a target type, but it already has one. populator is declared as Consumer<DataPoint>, so accept takes a DataPoint. Passing m::put directly as the argument puts it in an invocation context whose target type is DataPoint. The compiler infers the same functional interface and generates the same lambda. Nothing is ambiguous, because Consumer.accept has a single abstract parameter and no overloads. The explicit cast is therefore pure redundancy, and probably a leftover from an earlier pattern or a template applied uniformly.

My fix is to drop the cast in all six populator overloads: addPairs, setPairs and prependPairs, each with and without capacity. I keep everything else as it is: the mode numbers, the DEFAULT versus capacity argument, and the use of C.fill. I considered pulling the repeated lambda into a private helper that takes the mode and capacity. The file's style is deliberately flat, though, with each overload a self-contained delegation, and the sibling builders follow the same shape. A helper would make this file differ from the rest for little gain. I also considered leaving a cast only where overload resolution might need one. That would only matter if DataPoint's single method did not match put's shape, and in that case the cast would not have compiled either.

One edge case deserves a thought. If m's put were overloaded, for example boxed versus primitive signatures, removing the cast could in principle change which overload is chosen. The target type is the same DataPoint in both forms, so resolution against DataPoint's abstract method is identical. There is also no generic inference on accept, since Consumer<DataPoint> is fully parameterized. Behaviour, including which put runs and how values are boxed, should not change.

The same redundant cast appears in the other builder implementations that share this template. Examples are ShortFloatBuilderImpl with Consumer<Target> and m::put, VertexBuilderImpl with Consumer<SeriesOptions2> and s::add, and ByteBuilderImpl with Consumer<ByteSink> and s::add. I clean those in the same pass so the family stays uniform. Any other generated or hand-written siblings still need a look to make sure none keep the old form.

For testing, the important thing is that the populator path still works for each mode. A test should call addPairs, setPairs and prependPairs with a populator that pushes a few float/int pairs, both with and without an explicit capacity. It should then assert that the resulting CurveEntries holds exactly those pairs in the expected form for its mode. The main check is that the project still compiles cleanly, since the whole risk of this change is type inference.